A JMS store whose tables were written by release 450 cannot be opened today. In that release JMSTableId held only the three counter rows (destination, consumer, message) and had no version row. The store rejects any JMSTableId that does not have 0 or 4 rows, so it never reaches the message upgrade. We want such a store treated as version 450 and upgraded to 500 like 460 or 470 stores are, using the older release's jar. Without that jar it should stay uninitialized and report the failed upgrade from 450.

Right now, while the store checks its tables, it reads every row of JMSTableId. It renames prefixed entries, including the one ending in JMSVersion. If the table is empty, it seeds the counters and the version. Any other count except exactly 4 throws "JMSTableId is missing rows". A 450 store has the destination, consumer and message counters but no version row, so it hits that throw. It never gets to the version comparison and upgrade path that already works for 460 and 470 stores. The existing test only covers 460 in the successful case and 470 in the failing case.

The fix I want is narrow. I will let the rowCount check also accept exactly three rows, but only when none of them is the version row. I will track whether a JMSVersion row was seen in the loop that already walks the rows, using a local versionFound flag, so no second query is needed. The condition becomes: reject when the count is not 4 and it is also not the case that the count is 3 with no version row. A looser rule, such as "any count up to 4", would accept tables that are half-written or corrupt. Three rows that include the version row mean a counter is missing, so that case must still be rejected. I will also update the method's doc comment and the inline comment so they describe the third accepted shape.

After this check, the code that reads the stored version has to treat a missing row as 450 and hand it to the upgrade. I still need to look at how the version is read there, because a missing row has to become 450 rather than an exception or zero. The failure message should read "from 450 to 500". In the failing case, no version row should be written when the upgrade fails, so the table stays in its 450 shape.

For tests, oldStore takes the version and leaves out the version row when it is 450. The success test loops over 460 and 450. For each one it builds the old jar, rebuilds the old tables, opens the store, and checks three things: the store is initialized, the version row reads 500, and both plain-text messages come back. makeJar now returns the jar path, so each jar can be deleted after opening. That keeps one version's helper from leaking into the next run. The failing test loops over 470 and 450 without a jar. It checks that the log names the right source version. It counts version rows rather than reading their value: 1 for 470 and 0 for 450. This confirms a failed upgrade does not invent a version row.

One edge case is a prefixed 450 table, whose names get rewritten in the same loop. Setting the flag by the endsWith("JMSVersion") check covers both the prefixed and unprefixed forms.